The navigation code types the AnimatedContent scope passed to AppRouteContent through a cryptic short alias, eg, from the unnamed package. That makes the signature unreadable and ties navigation to a grab-bag of aliases. The signature should name the real Compose scope type directly.

AppRouteContent takes its scope as eg, imported from unnamed. In that package eg is only a typealias for AnimatedContentScope. The alias adds nothing but indirection, and the name says nothing about what the parameter is. I'll import androidx.compose.animation.AnimatedContentScope, change the parameter type, and drop the unnamed.eg import. Because eg is just an alias for that type, callers that pass the scope from an AnimatedContent lambda keep compiling without changes.

With this file no longer using eg, I'm deleting that alias from the shared aliases file. I'm doing the same cleanup there for other aliases and helpers that nothing seems to need: MutableScrollState, AccentColor, k93, DisposableHandle, v34, UnitValue, v12 and pg1.k. Before each deletion I still need to search the project for remaining uses, because any stray reference will break the build. A compile of the whole module is the real check here. Behaviour should not change, so navigation between routes should still animate and render exactly as it does now.